The fields in HomeScreenBuilder that supply default wallpaper number, icon pack number and icon pack padding have misleading names (iconSize, textSize, marginRatio). Readers of the default-preferences setup are misled about what these values configure. Rename them so each name says which preference it seeds.

HomeScreenBuilder holds public final constants: iconSize = 88, textSize = 33, marginRatio = 0.1f. In UiHelper's preference setup, these feed prefs.setWallpaperNumber, the icon pack number int pref (and prefs.iconPackNo), and prefs.setIconPackPadding. So the names describe something the values are not used for. Anyone reading "iconSize" expects a pixel dimension, not a wallpaper index, and that invites misuse. I rename them to defaultWallpaperNumber, defaultIconPackNo and defaultIconPackPadding, keeping types and values unchanged. I rename rather than add new fields and deprecate the old ones, because the misleading names would stay around and keep getting picked.

UiHelper's three call sites must switch to the new names. Other code may still read iconSize, textSize or marginRatio, and those uses need a search too. The real iconSize-like field, if one exists elsewhere, must not be mixed up with this one. No behavior changes: a test should pin that the initialized prefs still get wallpaper 88, icon pack 33 and padding 0.1f.